The state-saving code in BundleBuilder carries casts that do nothing. The flows, providers and values maps are cast to LinkedHashMap before use. A flow entry is cast to MutableValueFlow and then again to ValueFlow. The KeyValuePair array from Arrays.copyOf is cast back to its own type. These casts make the save path harder to read and hide what the real types are. The cleanup should leave the behaviour of saveState exactly as it is: the same order, the same keys, the same bundle contents.

In saveState, BundleBuilder copies convertibles.flows and convertibles.providers and walks each copy, so that set can write into the live maps safely. It pushes each flow's current value and each provider's nested saved state into values. Then it builds a KeyValuePair array from values in insertion order and passes it to KotlinHelpers.bundleOf. Around this there are several casts that add nothing. The maps are cast to LinkedHashMap. Each flow is cast to MutableValueFlow and then widened to ValueFlow only to call getValue. The array from Arrays.copyOf is cast to KeyValuePair[], a type it already has.

I'll drop these casts and leave everything else as it is. Removing the LinkedHashMap casts only compiles if the fields are already declared as LinkedHashMap, or as a type that MapUtil.copy accepts. I still need to confirm that on the convertibles class. Assigning values straight to a LinkedHashMap local depends on the same declaration. Calling getValue directly on MutableValueFlow assumes the method is reachable there, which is probably true through inheritance. The raw Map.Entry and String casts on keys stay, because the iterators are raw. Other classes are getting the same kind of cleanup, such as WrappedAsMap and MaxValueSupplier, so I'll keep the style consistent.

Behaviour should not change, because none of these casts changes which overload or method is chosen. A test should save a builder that has a flow, a nested provider and plain values. It should check that the bundle has every key, that the flow holds its current value, that the provider's value is a nested Bundle, and that the order matches insertion.